When every handshake attempt fails, the caller waiting for the result can hang instead of returning a failure. This happens when several attempts fail at nearly the same moment, and also when there are no addresses to try at all. The caller should always get a prompt answer: either the first successful handshake or a clear "all failed" result, so connection setup never stalls.

Right now one thread is started per IP and IPX address, and the caller then calls wait() until woken. A success wakes it immediately. A failure wakes it only if no other handshake thread is still alive, and "alive" means handshakeThread[i].isAlive(). That check is the flaw. A thread that has already failed is still alive while it runs its own failure reporting. When two threads fail close together, each can see the other as alive, so neither wakes the waiter. Also, if ipCount+ipxCount is zero, no thread exists to wake the caller at all, and wait() blocks forever.

I'll add a per-address handshakeFailed array, sized and reset together with handshakeObj and handshakeThread. Each failing thread marks its own slot before it scans, and the scan ignores slots already marked failed. That way the last thread to report always sees that nothing is still running, and it does the wake-up. I prefer this to joining threads or polling, because it keeps the existing single notify path. It relies on the failure handler being synchronized on the same monitor, so the flags are seen in order; I still need to confirm that. For the empty case I'll simply skip wait() when there are no addresses, and handshakeid stays -1. Tests should cover simultaneous failures on two addresses, and zero addresses, and check that both return a failure without hanging.